Building the field property editors and the user field's table cell produces raw-type and unchecked warnings. The property items are created without type arguments, and the user table cell names its object type twice even though it only ever holds users. Maintainers want these call sites to be properly typed so the compiler checks the values passed to and received by each property, with no change to how the editors or the user picker behave.

Right now `createTableCell` builds a `UserTableCell` with two type arguments, entry and `UserObject`. The second is always `UserObject`, so I want the cell class to fix that itself and take only the row type. Every caller then has to drop the redundant argument, and this one is among them. The select action stays the same: it collects the usernames already in that row's field into a set, passes them to `openSelectUserDialog` so they are excluded, and maps the result to `UserObject`s. In the properties builder, `SingleChoiceFieldPropertyItem` is used as a raw type. The lambda `t` is therefore typed loosely and the converter is unchecked. Using the diamond lets `String.class` fix the type to `String`, so `trimToNull(t)` and the choice list get checked. I prefer the diamond to spelling out `<String>` because the class argument already carries the type.

The same raw usages exist in the date column properties, the library fields editor (`FieldPropertyItem` too) and the rating controller, so I convert them all together. The converter from `TextUtils.creteStringConverter` probably has to yield a `StringConverter<String>` for inference to work, and I should check that. A test should confirm that the code builds cleanly with rawtypes and unchecked lint on. It should also confirm that the default-value choice still stores null for the empty option, and that the user dialog still excludes usernames already in the row.